If a player leaves a puzzle before its board has been laid out (opened, then paused right away), the previous puzzle's saved board gets wiped. Leaving a puzzle that early should leave every other puzzle's saved progress as it was.

Right now, when the activity saves on leaving, any board with progress below 1.0 calls DbImageModel.updateOrSave with PuzzleConfig.get().getGameId() and puzzlePanel.getSnapshot(). If the activity is paused before its first layout, the board has not been restored and the tray has not been built. So the panel is empty, and PuzzleConfig probably still holds the game id of the puzzle played before. The save then writes an empty snapshot over that other puzzle's record.

I'll guard the unfinished-board save on mBlockAdapter being non-null. As I read it, that means the tray, and so the board, are ready. The finished branch stays as it is, because it only runs with full progress. I'm not resetting PuzzleConfig earlier, which would be more invasive.

The test should place one piece in a puzzle, close it, then open a second image and pause it straight away. After that, the first puzzle should still have exactly one saved slice.